The home screen has several display bugs. Tapping a banner often opens the wrong destination: it follows the most recently bound banner instead of the one tapped. Banner images do not show their rounded corners, although rounded corners are intended. In the module pager, paging away can remove the wrong page view, or fail, when the backing data no longer matches the positions. In the list rows, a date or start time that is too short stops the row from binding its tap handler, so the row does nothing when tapped. Each banner, page and row should behave correctly on its own.

In the banner holder, onBind loads the image and stores the bean in the field nowdata. The click listener attached to imageView1 reads that field. The banner binds pages ahead of the visible one and recycles them, so nowdata holds whatever was bound last. A tap on the visible image can therefore route on a neighbour's ar_wl and type. The fix is to carry the data with the view itself. In onBind I tag imageView1 with the bean, keyed by R.id.imageView1. In onClick I read the bean back from the tapped view through v.getTag, into a local named nowdata, so the routing logic (empty ar_wl, type "5", type "100", web view) stays the same. I keep assigning the field so anything else that reads it behaves as before.

The Glide options set RoundedCorners through transforms() and then call centerCrop() afterwards. The later call probably replaces the transformation set earlier, which would explain the lost corners. I apply the crop and the rounding together as one transforms(new CenterCrop(), new RoundedCorners(30)) call, and I move the standalone centerCrop() ahead of it so nothing set afterwards overrides the pair. That needs a CenterCrop import. The stray RequestOptions.circleCropTransform() call returns a value nobody uses, and I leave it as it is.

In the pager adapter, destroyItem removes mModuleData.get(position). That breaks if the list shrinks or is rebuilt while the old views are still attached. The object argument is whatever instantiateItem returned, which is probably the page view itself. I still need to confirm that, because casting it to View depends on it. Removing (View) object removes exactly the page being destroyed, whatever the list holds at that moment.

In the list adapter, the time text is built with substring(5, 10) on the date and substring(0, 5) on the start time, inside a try block. When either string is too short, the exception skips everything after it, including setting the root's click listener. Moving the time line to the end of the block means a bad date only leaves the time text unset. The name, the group name and the tap handler still bind. The existing comment moves with that line.

Tests should bind two banner beans with different ar_wl values and confirm that tapping each image routes on its own bean, not on the last one bound. They should check that a list row with a short date, a date like "2024", still opens its detail screen on tap. Destroying a pager item after the module list has changed should remove the given view without an index error. A visual check should confirm that banners are both cropped and rounded.